The Home screen tests check less than they seem to. The pull-to-refresh helper calls the refresh layout's refresh method directly instead of dragging the page the way a finger does. The unread-message badge check edits the fake backend to mark messages read, rather than having the user open them. The scrolling notice bubbles are never checked for overlap within a row. The tests should drive Home as a user does and catch a badge that never clears or bubbles piling onto each other, since those are what an agent actually sees.

Today `pull()` casts the `refreshLayout` view to `SmartRefreshLayout` and calls `autoRefresh()`. That starts a refresh programmatically, so the tests never check that a downward drag on Home triggers one. If the header's drag handling, the nested scroll children or the trigger distance broke, every refresh test would still pass. I want `pull()` to send real touch events to that view: an `ACTION_DOWN`, a run of `ACTION_MOVE`s and an `ACTION_UP`, all sharing one down time with rising event times, like a real gesture. I keep the steps small, 20 px each, from y 100 down to 300, because a single large jump may be read as a fling or skip the layout's drag tracking. A 200 px total should probably clear the refresh threshold at the test density, but I need to confirm it on the first run. Because the helper no longer needs the layout's type, the `SmartRefreshLayout` import goes.

The badge test has a similar shortcut. Before pulling, it walks `backend.data("message")` and sets every message's `new_msg` to "0", then waits for both the new wallet figure and `t_message_num` going `GONE`. That proves only that the badge follows whatever the server says. It does not show that reading the messages is what clears it. I change the test to refresh first with the messages still unread. It waits for "88.50" in `tv_ketixian_price` and asserts the badge is still `VISIBLE`, which also shows a refresh alone does not clear it. Then it selects tab 2 on the `bottomNB` bar and waits for `tv_message_title` to exist, so the message page has actually loaded. It goes back to tab 0, pulls again and waits for the badge to go. The `JsonElement` import is then unused and goes too.

This relies on opening the message list marking those messages read on the backend, or on the app tracking that itself. I probably need to check that the fake backend's message handling flips `new_msg` when the list is fetched. If it doesn't, the final wait times out. That would be the test doing its job, but I should know which side needs fixing. Tab index 2 being the messages tab is an assumption too, which the `tv_message_title` wait guards against.

For the barrage test, the existing loop only collects text and colours. The failure I want to catch is a new bubble landing on top of one already moving in the same row. Inside the existing per-tick loop, for each child I look at the earlier children with the same `getTop()`. I assert the later one's `translationX` is at least the earlier one's `translationX` plus its width. Comparing by top treats equal tops as one row, which matches how rows are laid out. Later children must sit wholly behind earlier ones, so a bubble that just touches its neighbour still passes. The check runs on every 30 ms idle step, so it covers bubbles both as they enter and while they move.

That check depends on real widths. Under Robolectric's default graphics mode, text measurement may give zero or fake widths, which would make the inequality pass for nothing. So I mark this single test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so TextViews measure real glyphs. I keep the rest of the class unchanged rather than switching it whole, to avoid slowing or changing the other tests.

Other suites in the project also called `autoRefresh()` or changed backend data in place, and elsewhere those tests are cut down rather than rewritten this way. In this file, the tests should pin down three things: a finger drag refreshes Home, the badge stays until the messages are opened, and no bubble overlaps an earlier one in its row.